The zxg edit grid still reads its colours through the old `ThemeColors` singleton in `com.syvitix.AndroidCore`. Several other views are moving their colour lookups onto the theme manager at the same time, and this class must follow. Otherwise the zxg edit screens keep two ways of asking for theme colours, and the grid drifts from the rest of the UI when the theme changes.

The wanted outcome:
- The grid gets its colours the same way as its sibling views.
- The drag handle, remove button, cells, header and list look exactly as they do now.

This class colours its pieces with calls to `ThemeColors.getInstance().getGridColor(...)`:
- The `drag_handle` and `click_remove` image views get the grid "BackColor" in the adapter's view setup.
- Each cell added to a row's `LinearLayout` gets "BackColor" as it is added.
- The header container `head` gets "DivideColor".
- The `DragSortListView` found via `android.R.id.list` gets "BackColor" right after its adapter is set.

The only coupling to the theme layer is the import of `ThemeColors` and those `getInstance().getGridColor` calls. Moving to `ThemeManager` is therefore a matter of swapping the import and the receiver of each call.

Sibling classes use more accessors than this one does. `ZxgEditView` uses `getGridColor`, `getZxgEditBottomColor` and `getGridHeadColor`. `UIJyMcDmSearchView` uses `getTopBarColor` and `getMiscColor`. `UIGgBkzsSubView` and the push-message and zxg edit UI views all move to `ThemeManager.getInstance()` with the same method names and key strings. I follow that exactly: same `getGridColor` method, same "BackColor" and "DivideColor" keys.

I could leave `ThemeColors` in place as a thin wrapper that delegates. That would let this file stay untouched. But it keeps two names for one concern, and these zxg edit screens are exactly where a mixed state would be most confusing. I would rather every caller in this group points at one accessor.

The risk is in the values, not the structure. If `ThemeManager.getGridColor` resolves "BackColor" or "DivideColor" differently from the old class, the problem is a visible colour shift. It would show between the handle, the cells, the header and the list background. I still need to confirm that `ThemeManager` exposes `getGridColor` with the same keys and the same theme-switch behaviour. The theme-switch case matters because these colours are applied during view setup and binding, not cached.

Further files beyond these need the same treatment. A project-wide search for remaining `ThemeColors` references is the check that nothing is left behind. A test should pin down:
- The project compiles with no `ThemeColors` import left in these views.
- On the zxg edit screen, the drag handle, remove icon and cell backgrounds all match the list's "BackColor".
- The header still shows the grid "DivideColor".
- All of this holds under each theme the app ships.